The plugin's startup code can throw a NullPointerException while it moves the BAM menu entries into the Data Miner submenu, because the View menu can hold entries that are not menu items, such as separators. Separately, checking whether a workflow job is running reads the shared monitor map without the lock its other users rely on. Startup should tolerate such menu entries, and the running check should read consistent state.

The loop over view_menu uses getItem(i), which returns null for separators and for other components that are not JMenuItems. The code then calls jmi.getAction() right away, so a View menu that contains a separator crashes the loop before bam_menu_jmi is found. I will treat a null entry as having no action. It then simply fails to match bam_action, or probably the other action compared further down, and the loop goes on. This is lighter than skipping the entry with a separate branch, and it leaves the matching logic as it is.

In the running check, _monitors.get(connection) reads the map with no lock, while _syncObj appears to guard _monitors elsewhere. That still needs confirming. I will do only the lookup inside synchronized(_syncObj) and call isJobRunning outside it, so the lock is not held during the job query. A test should build a View menu with a separator and confirm the setup completes.